The activities behind customer service and the complaint flow have class names that say nothing about what each screen does, so the code and its tests are hard to read. In the complaint tests it is unclear which class is the customer-service screen, which lists complaint kinds, which shows past complaints and which is the entry form. Each of these classes, and every reference to it in app code and tests, should be renamed after the screen it is. The app and the tests should behave exactly as before, just be readable.

Right now the complaint tests walk the flow through classes whose names carry no meaning. The login helper opens customer service from the main screen as an RqezueoqlActivity and taps wyts. The first tap toasts "请先登录" and sends the user to register. After the register result comes back, a second tap opens a ComejzjleadxActivity, the screen with the three complaint kinds. From there the complains button opens a ComehzllemaActivity, whose list the test expects to hold 3 entries, and each kind opens a ComeujzooeActivity form. None of these names says what the screen is, so the reader has to follow the flow to work it out.

The fix is to rename the classes after their role: ComplainActivity for the kinds screen, CustomerServiceActivity for customer service, ComplainsHistoryActivity for the history list and ComplainsDetailActivity for the form. I prefer a real rename to leaving the names and adding comments. Comments can drift away from the code, and every use site would still read badly. The rename is mechanical and changes no behavior.

The app classes have to change together with the tests. In ComplainActivity the mActivity field type, the intent to the history screen and the three ComplainsDetailActivity.startOne calls move to the new names. The comment there also names the form class, so it must follow. The "one", "two" and "three" strings stay as they are, since the form picks its fragment from them. CustomerServiceActivity uses its own name in several places: setResult, APPDatasUtil.getId, the toast, and the intents to register and to the common-problem screen, which becomes CommonProblemActivity. All of those need updating.

The same cleanup reaches beyond this file. GiftsTest uses the customer-service screen and other screens with unclear names, such as the buy history, gift, reward, box-piece, coupon and web-view screens, and OtherHomeTest builds the box home screen. Those renames have to land at the same moment, or the build breaks. The manifest declares these activities by class name, so it probably needs the same updates. I still need to check for any other place that refers to them by name as a string, like layouts, intent filters or reflection, because the compiler will not catch those.

Behavior must not change. Inside the complaint tests the checks stay as they are. The form opened from the first saved intent, built after another kind was chosen, still has a fragment tagged "two". Each kind still gives "联系方式不能为空！" for type_3 and "订单号不能为空!" for the others when uploaded empty. The history still holds three entries. The test that leaves a form while its upload is in flight stays the same apart from the kinds variable and the ActivityController type.

So the test changes only in its types: the helper returns a ComplainActivity, history takes one, and the form variables and controllers become ComplainsDetailActivity. If the renamed suites still compile and pass with every assertion left alone, that shows the flow is intact. A missed manifest entry would show up as a failure to start the screen.